The ad callback still casts null to Boolean when it replays a show that was requested before the interstitial finished loading. The cast adds noise and draws redundant-cast warnings. It should go, with the pending-show behaviour after a load succeeds or fails left exactly as it is.

In both the load-success and load-failure paths, the callback checks whether `parent.placeholderState` equals "show". If it does, it calls `parent.showInterstitial(parent.pendingAction, (Boolean)null)`. After a successful load it then clears `placeholderState`, while after a failed load it leaves it set. The explicit cast does nothing at runtime, because the argument is null either way. It is the same kind of leftover as the `(View)null`, `(ImageView)` and `(ViewPager)` casts I am removing elsewhere, so a bare `null` is the tidy form.

The one real risk is overload resolution. The cast may have been picking one `showInterstitial` overload over another that also takes a reference type as its second parameter. I still need to check every `showInterstitial` signature on the parent first. If an overload exists, a bare null could become ambiguous or bind to a different method, and then the cast must stay. A test should confirm that, with `placeholderState` set to "show", both callbacks still call the same `showInterstitial` with `pendingAction` and a null flag. It should also confirm that the state is cleared only on success.